When a user who has not finished onboarding hits an endpoint that is closed to them, the backend returns an onboarding access restriction, but the app has no dedicated screen for it. Such users should get a blocking "complete registration" screen, using the existing completeRegistration title and description strings, with a button that takes them to registration. API errors that have no specific message, such as login cooldown, should still show the generic error with retry and support.

Today `BlockingError.toAppUiError()` maps the session errors (timeout and the others) to full-screen messages. `ApiError.OnboardingAccessRestriction` is a plain `ApiError` and is not blocking. I am making `BlockingError` a sealed interface implemented only by `SessionTimeOut`, `SessionExpired`, `AccessDenied` and `OnboardingAccessRestriction`. With a sealed hierarchy, the `when` in `toAppUiError` has to cover the new subtype explicitly. That is better than a catch-all: the compiler will flag any future blocking error that has no screen. The new branch uses the completeRegistration strings, `UiMessage.Action.Registration` and `UiMessage.Illustration.CompleteRegistration`. If those two members do not exist on `UiMessage` yet, they need to be added, and whatever renders a UiMessage probably needs to handle the Registration action and the new illustration.

In `ApiError.toUiError` I give `LoginCooldown`, `SumsubUnavailable`, `AffiliateTransferUnavailable` and any other unmapped subclass an `else` branch. It reuses `toGenericUiError` with a retry action and Support, so the fallback copy stays the same as for any unknown throwable. `UiError` now calls its wrapped field `cause` instead of `throwable`, and `UiMessage.Action.Generic` uses `name`/`listener` instead of `text`/`unit`. I update every constructor call here to match, and other call sites still need a check. Tests should check that `OnboardingAccessRestriction` produces the completeRegistration title, description, Registration action and CompleteRegistration illustration. They should check that `LoginCooldown` gets the generic message with retry and Support, and that `cause` is the original error.